After a user registers with an email account, the app should put them back into the KTV room they last joined by code, just as phone registration already does. Today it looks for a room by user ID instead, so the two sign-up routes behave differently. The old room should still be cleared first, and nothing should be bound when no room code is stored. This screen also still calls shared helpers (clear-text buttons, the sign-in check, the network-state check, the registration result callback) under names the rest of the app has moved away from. It needs to follow the current shared helpers so the project stays consistent and builds.

Right now `checkSession` in `RegisterActivity` calls `UserSession.clearRoom()` first. It then reads the user's ID through `KtvHelper.getUid`. If `KtvHelper.isValidId` accepts that ID, it calls `KtvHelper.checkRoom` with a `CheckRoomCallBack` and `false`. The phone registration screen does something else at the same point. It reads `KtvHelper.getLastComeInNumber`, tests the value with `KtvHelper.hasLength`, and binds the room from that code. So a user who entered a room code before registering lands back in the room only if they chose phone sign-up. I want email sign-up to restore the room in the same way.

I could keep the ID lookup and add the code lookup next to it. I would rather follow the phone screen exactly, because both screens then follow one rule that is easy to reason about. So I read the last entered code and, when it has length, call `KtvHelper.bindKtvRoomByFlag`. I pass the same `CheckRoomCallBack`, the same `(Activity) activity.context` cast and the same `false` argument, so the callback side does not change. The phone screen is moving to `bindKtvRoomByFlag` as well, which keeps both calls aligned. The Chinese doc comment on the method described the old ID-based check, so I replace it. I also update the inline note, which should now say "no room code is stored" rather than "uid is invalid".

One edge case matters. `clearRoom()` still runs before any test, so a user with no stored code ends up with no room and no bind attempt. That is intended, and the comment says so. I'm relying on `hasLength` to reject both null and empty values. That is probably how it behaves, but I should confirm it.

The rest of the work keeps this file in step with the renamed shared helpers:
- The clear-button wiring moves to `FaceUtils.initClearText`, which the phone screen also uses now.
- The offline test in the result handler moves from `NetworkStateManager` to `NetworkMonitor.getInstance().isConnected()`. The early return with the `network_unconnectivity` toast stays the same.
- `checkLogin` now starts through `CommonUtil.startAuth` and keeps passing a `CheckUserCallback`.
- The field `registerCallback` becomes a `RegisterLoginCallback`, still typed as `ResultCallback2`.

The imports change to match. I still need to check that `RegisterLoginCallback` and `CommonUtil.startAuth` accept exactly these arguments, and that nothing else in the project still refers to the old names.

Tests should cover five things:
- When a last room code is stored, finishing email registration clears the room and then binds with that exact code, passing `false`.
- When no code is stored, the room is cleared and no bind request goes out.
- When the network monitor reports no connection, the failure path shows only the connectivity toast and ignores the server's message.
- Each clear button empties its own input field: username, email and password.
- `checkLogin` still routes its result to `CheckUserCallback`.